The inbox tab group lays out its tab buttons with the wrong widths. The row comes out narrower or wider than the group. The spacing between buttons doesn't add up correctly. Calling the setup again with a new tab list can behave oddly, because state from the earlier call and the caller's map leak into the new layout. Tabs should fill exactly the group's width with the intended gaps, and they should rebuild cleanly each time.

In `InboxTabGroup`, the global-layout listener computes the available width as `mainView.measuredWidth` minus `marginStart` and `marginEnd`. Margins lie outside a view's measured width, so subtracting them shrinks the usable space for no reason. I'll use `measuredWidth` on its own, which also means the `marginStart`/`marginEnd` imports can go. The button-width formula is off as well. It subtracts `gap / 2 * (buttonSize - 1)`, but there are `buttonSize - 1` full gaps between the buttons. With integer division, `gap / 2` also truncates (2 dp in px halves cleanly only sometimes). So the buttons come out too wide and the row overflows. The fix is to subtract `gap * (buttonSize - 1)`. The existing zero-size guard stays as it is.

On reset, the method clears `buttonData` and `buttonViews`, but then it assigns the caller's map directly. Any later `clear()` would wipe the caller's data. So I'll store a `LinkedHashMap` copy, which keeps the insertion order the tabs depend on. I'll also reset `initialized` to false so the rebuild goes through the full first-time path. I should still check how `initialized` is read elsewhere. A test should check that, for N buttons, N times `buttonWidth` plus (N−1) times the gap is no more than `measuredWidth`. It should also check that the caller's map stays unchanged across a second setup call.